Callbacks and listeners that reach the search and main screens through their controller cast `getView()` and `getInteractor()` to concrete types such as `SearchView` and `SearchInteractor` on every call. The casts are noise and hide type mistakes until runtime. The callers should use the controller's typed accessors directly.

In `SelectedCityWidthUpdater`, `informDriverCallback.getView()` returns something that has to be cast to `SearchView` before `getSelectedCityTv()` can be called. That happens twice: once to read the layout params and once to set them back. The cast is there only because the controller's accessors are probably declared with a raw or generic base type. The fix probably belongs at that declaration, on `SearchController` and the other presenters, rather than at each call site. Once `getView()` returns the concrete view type, these casts are redundant and I can drop them.

The null check on `getView()` stays as it is. The `ConstraintLayout.LayoutParams` cast stays too, because it depends on the label's parent layout and not on the presenter's type. The same cleanup applies in the sibling callbacks: `SelectedCityHideAction`, `SelectedCityShowAction`, `CitySearchLoadingRunnable`, `NoLocationDialogListener` and `WhatsNewDismissListener`. Behaviour must not change, so the main check is that everything compiles. A test could assert that the width update still reaches the label's layout params and that nothing happens when the view is null.